The home device-status panel's layout now has retry, shutdown and reboot buttons, but its data-binding class has no handles for them. Code using the binding cannot reach those buttons to wire up click handling or toggle visibility without falling back to manual view lookups. The binding should expose the three buttons the same way it already exposes the text views, image and progress bars, so the panel can offer retry and power actions from the device status screen.

ViewHomeDeviceStatusBinding is an abstract ViewDataBinding. Each view it knows about is a public final field that the protected constructor assigns once from the inflated tree: backHomeImg, cpuUsedPb, memoryUsedPb, and the text views ending with usedTimeTitleTxt and usedTimeTxt. Nothing in it refers to a Button, so the new controls in the layout cannot be reached through the binding. I'll add three public final Button fields, retryButton, shutdownButton and rebootButton, import android.widget.Button, and assign each one in the constructor. The constructor comment says argument order comes from the constructor signature, not from where a view sits in the layout. So I'll append the buttons after usedTimeTxt and leave every existing parameter where it is, which keeps the change small for callers.

Appending still changes the constructor's arity. Every concrete subclass that calls super probably needs three more arguments, each cast to Button and taken from the correct bindings index, and those indices must match the tags in the layout. That still needs a look. I'll also confirm the layout really declares those three ids, or mapping will hand back null. A test should inflate the panel and check that all three fields are non-null, are Buttons, and point to the distinct views with the matching ids. It should also check that the existing fields still resolve to the same views as before.